The date and coordinate helpers in DateTimeUtils are hard to read and carry dead weight. resolveAlias and toDisplayDate each read ThemeConfig.personId into a local that is never used, which ties a plain utility class to chart theme state for no reason. The three coordinate formatters take a boolean named centi that does not describe what it does, which is switch how the direction label is chosen. I want the helpers free of that stray dependency and the flag given a name that explains it, with every output staying exactly as it is.

Today resolveAlias starts by assigning ThemeConfig.personId to startIndex, and toDisplayDate assigns it to fallbackCounter. Neither local is read afterwards. Both methods go on to work only on their arguments: resolveAlias checks parts[0], and toDisplayDate splits the string on a space and then on dashes. The only reason DateTimeUtils imports app.chart.ThemeConfig is these two dead reads, so removing them also removes the import. The only side effect they have is that they may cause ThemeConfig to be initialized. I should still check that nothing depends on a date call triggering that, although it probably does not.

The second problem is the parameter name. formatCoordinate takes a Boolean centi, and formatCoordinateShort and formatCoordinateLong take a primitive boolean centi. In all three the flag only controls the ternary that picks a direction label: when it is true, the sign of degrees chooses between the positive and negative entries from Colors and passes them through resolveAlias. "Centi" suggests hundredths, which has nothing to do with this. I am renaming it to abbreviated in all three methods and in the formatCoordinate Javadoc, which mentions the parameter by name in its note about unboxing. The arithmetic stays the same: rounding to whole arc-seconds, the wholeDegrees, minutes and seconds split, and the label taken from the sign of degrees. That is a rename and nothing more.

I am not changing the signature shapes. formatCoordinate keeps its boxed Boolean, so a null argument still throws on unboxing, as its Javadoc says. Switching it to a primitive would change behaviour for callers and is out of scope for a cleanup. Renaming a parameter does not affect call sites, so no callers need updating.

The same cleanup covers related files. StringBuilders._values becomes bodies, and its callers in AspectInfo and ChartCalculator are updated. CellTable loses an unused GlobalState.mask local and calls getBodyOrNew on its typed source directly instead of through a cast. Any remaining callers of _values elsewhere in the project still need checking so that the build stays green.

Tests should confirm that the output has not changed. For formatCoordinate, -12.5 should still produce 12 degrees, 30 minutes and the negative label, and -0.5 should still get the negative label. Passing null should still throw. The short form should still pad 5.25 to "05°15'", and values of 100 or more should still print three digits. toDisplayDate and resolveAlias should return the same results for the same inputs, with or without a time part in the date string.